The shared Utils helper class no longer builds. It calls collaborators by names they do not have: single-letter methods on the TapTarget builder and the support ActionBar, an old progress dialog class name, a stale package for ReadMoreOption, and outdated method names on the SQLite handler, the POST API client, ViewUtils and ReadMoreOption. Nearly every screen uses Utils, so one broken class stops the whole app from compiling. I want Utils to compile against the current names, with the same behaviour as before: the same table numbers, request arguments, dialog flow, tap-target styling and toolbar setup.

Utils is the grab-bag the rest of the app depends on. It reads and writes the likes, purchases, poll and sticker rows through SqliteDBHandler. It fires purchase, like, feedback and coin requests through PostApiClient, shows a progress dialog around the purchase calls, builds a preview dialog with a read-more link and like and comment counts, styles tap-target tutorials and sets up the toolbar. Right now it refers to getData and insertData on the handler, getApiService on the client, postFeedback and getCoins as endpoint names, CustomPBar, ViewUtils.setText and addReadMoreTo, and ReadMoreOption under com.razrcorp.customui. None of these match what the project uses now, so the class fails to resolve.

The TapTarget chain and the ActionBar calls are the less obvious part. Calls like .d(...), .a(0.96f) and .b(true) have unclear single-letter names that no public method on those types matches. I assign each call to its real builder method by argument type and position. The float is the outer circle alpha. The two ints are title and description text sizes, 20 and 14. The typeface call is textTypeface. The last int, 40, is targetRadius. The colour resources go, in order, to outer circle, target circle, title text, description text, text and dim colour. The four booleans become drawShadow(true), cancelable(false), tintTarget(true) and transparentTarget(true). Every argument value stays the same, so the tutorial looks and behaves as before. On the ActionBar, the two calls taking isBackVisible become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the one taking the title string becomes setTitle.

I could add wrapper methods under the old names on SqliteDBHandler or PostApiClient so Utils would not need editing. I'd rather not. The other callers, the fragments, already call getApi() and are moving to enqueue and response.body(). Old aliases would leave two names for one operation and hide the drift that caused the breakage. Renaming at the call sites keeps one name for each operation. For the same reason I switch the ReadMoreOption import to com.jaltanex.angela.commonclasses instead of keeping the customui dependency for that one class.

I keep behaviour the same. The table ids stay 1 for likes, 2 for purchases, 5 for polls and 14 for stickers. The clear-then-insert pattern that keeps a single row is unchanged, and so is the "1.0.3" version argument on each request. The dialog is still shown before the call and dismissed in the callback. setTextOrGone probably hides the view when the text is empty. That should not matter for the like and comment counts, which are only set inside non-empty checks and always produce a formatted number. The same goes for the super-fan label, which is guarded by a non-empty first_name. I still need to confirm its exact semantics in ViewUtils.

I also need to confirm that each new name exists with a matching signature: getRecords returning the typed lists, insertRecord taking the table id and model, sendFeedback and getCoinsXp with the same parameters, addReadMoreLink on the moved ReadMoreOption, and CustomProgressBar taking a context and a message. Other files are renamed in the same pass, and Utils itself may need matching renames for methods they now call, such as setStatusBarColor2, trackScreenView and isDoubleClick. Those belong to parts of Utils I'm not editing here and need a separate look.

For testing, the first bar is a clean compile. Beyond that, a test should write a like and a purchase through addLikedContent and storePurchaseId. It should then check that isContentLiked and isContentPurchased report them, and that each table keeps a single row. Running a tap-target tutorial and opening a screen with a back-enabled toolbar should confirm the colours, the non-cancelable target, the radius and the title are unchanged.